The dictionary database is copied to a folder path hardcoded for this package under /data/data/. If the data directory is elsewhere, for example for a secondary user or on a device that places app data differently, the copy lands in the wrong place and the dictionary fails to open. The location should come from the system at runtime.

Today DB_PATH is a static string fixed to /data/data/org.drarevik.hindishabdkosh/databases/. The copy and open code builds the full file path from DB_PATH plus DB_NAME, while SQLiteOpenHelper puts DB_NAME in whatever folder the context reports. The two only agree when the app's data lives at that literal path. Any other location, or a changed package name, breaks the copy.

I could compute the path each time it is used. But DB_PATH is already a static that the rest of the class probably reads, so I drop the initializer and set it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way it names the same folder the helper uses. The field has to be filled before anything else in the constructor relies on it. It is, because it is set right after super() and before the getReadableDatabase/copy step. The println stays and now logs the resolved path. Every user of DB_PATH goes through a DBHelper instance, so the field is always set by the time it is used, though I should confirm no static access reads it first. A test should check that the copied file ends up at getDatabasePath(DB_NAME) and that words load afterwards.